When the skin center screen opens, the skin grid is not filled: the list stays empty with the "stay tuned" notice until something else triggers a load. The first page of skins should load as soon as the screen opens. The screen's font-scale adjustment should also actually be applied.

Right now the setup path sets the translucent status bar and calls initListeners(). The resetFontScale() method builds the empty view, attaches it to the gridView and sets its text to stay_tuned. Nothing in that path fetches data. The existing loadListener and startAsyncTask machinery, keyed by a Message whose arg1 carries pageNumber, only seems to run from user-driven paging. So a fresh visit shows the empty notice even when skins exist. There is also a resetFontScale() method defined here that nothing calls during setup. I'll call it right after initListeners(); what it does in this file still needs a look.

For the load, I'll obtain a Message with arg1 = pageNumber and hand it to startAsyncTask with loadListener. This reuses the same path the paging code uses instead of faking a refresh gesture or adding a second loader. I'll put it after the empty view is attached, so an empty result falls back to that view correctly. I still need to confirm that pageNumber's initial value means the first page and that loadListener appends or replaces without duplicating items. A test should check two things: opening the screen issues exactly one load for the initial page, and the grid shows the results, with the empty notice only when none come back.